The per-city scenic list page in the global view has two faults. When Android recreates the page, for example after a configuration change or process death, it cannot be rebuilt because its city is held only in a constructor parameter, so the page is lost or crashes. Also, pulling to refresh without a known position loads the next page onto the list instead of refreshing it. Restored pages should keep their city, and a refresh should always start the list over.

Today GlobalRegionScenicFragment takes its HotCity as a constructor property. The system re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. The usual fix is to keep the city in the fragment's arguments Bundle, which survives recreation. I'll give the class a primary no-argument constructor and keep a secondary constructor that takes a HotCity, so existing callers still compile. That constructor puts the city into a fresh Bundle under Constants.KEY_EXTRA, and region becomes a getter that reads it back with requireArguments().getSerializable. This assumes HotCity is Serializable, which I still need to confirm. I'd rather not add a companion newInstance, because every call site would then have to change. One edge case: reading region before arguments are set throws, but both the direct and the restored path set them.

The refresh listener has a separate bug. When SPUtil.myPosition is null, the fallback calls loadMoreScenicList with the (39.9, 116.4) default instead of refreshScenicList. That fallback should refresh too. It matters more now, because loadMoreScenicList in the view model will set the state to DONE and return whenever pageIndex >= pageCount. Tests should recreate the fragment from saved state and check that region still matches the city. They should also check that a refresh with no stored position resets the list and does not append to it.